The extra JSON that the game helper fills in takes its device metadata from the share-tracking reporter, so it is tied to share-reporting code it has no reason to depend on. It should use the shared common analytics metadata, so every payload carries the same device fields from one source.

Right now `ExtraJsonFiller.invoke` calls `ShareReporter.buildDeviceMetaSnakeCase()` to get a `JSONObject`. It then walks that object's keys with an iterator, copying each key's value into the `JsonObjectBuilder` receiver, all inside a try block. The filler only needs a flat object of device fields. Reaching into `ShareReporter` for it couples the game helper to the tracking package and risks drift if share reporting changes its metadata. The fix is to swap the source to `CommonMeta.get()` from `app.analytics` and change the import to match. I keep the key-iteration loop, since it only needs a `JSONObject`.

Before switching, I need to check that `CommonMeta.get()` returns a `JSONObject` and never null; a null would throw on `keys()`, and it is unclear whether the surrounding try would swallow that. I should also check whether its keys are snake_case like the old builder's, since consumers may expect those names. Because the method is `get()`, it may be cached and shared, so the loop must only read from it. A test should confirm that the builder receives exactly the common meta entries.